The door screen's photo-selection editing (kind 9 of StateLambdaAction) does not compile. It talks about the door screen state and the door being edited using names and copy signatures that the door screen types do not provide: a draft, its entries, a revision, a dirty flag and a stale flag. Other task bodies also refer to a state collector and a refresh task by short names that do not resolve. The code should build, and editing the door's photos should update the screen state properly, without changing how the door types are used elsewhere.

The photo-selection body works on a `TypedStateRef<DoorScreenState>`. It reads the state's draft, reads the draft's entries and revision, and writes back copies that take `entries`, `isDirty`, `revision`, `draft` and `isStale`. `DoorScreenState` has a `door` field. `DoorDraft` has `photos`, `dirty` and `version`. Renaming those fields would break every other user of the door types. So I'll bridge the two vocabularies with thin extensions in this file: read-only properties for draft, entries and revision, and copy overloads that forward to the data-class copy under the real field names. `DraftEntry` becomes a typealias for `DoorPhoto`. `update` on the typed ref forwards to its underlying flow's `update`, which keeps the transform atomic. The screen state has no stale flag, so the `isStale` argument is accepted and ignored. I'll say that in the KDoc so nobody expects it to stick. `draft` stays nullable because `door` can be null. The body has to handle "no door" itself, and I won't invent a default.

The other bodies in this file refer to `StateCollector` and `RefreshTask`. I'll import `CoroutineTaskCollector` and `FieldRefreshTask` under those aliases rather than rename the classes. The file's comments say another `StateCollector` class is a different thing, so a rename would probably clash. I'm dropping the `AlbumStore.mutex` extension. It probably now collides with a member or another declaration of the same name. I still need to check that every `mutex` caller resolves to the shared lock.

Tests should pin down three things. The `DoorDraft` copy maps entries to photos, isDirty to dirty and revision to version. The state copy replaces only the door. `update` applies the transform to the flow's current value.